Several local-music flows misbehave. When the last song of a list finishes and the player stops on the first song, the total-duration label and the seek bar length are not left matching that song, which should read 3:20 with a 200000 ms bar. Choosing "play audio" from a playlist's menu while a genre is playing does not reliably switch to the playlist's song. After a search result is deleted and the results are rebuilt, tapping a remaining row's video button does not reliably open that row's song. Each should act on the song the user sees and picked.

The first two bugs are in the player's state after the user acts. In the end-of-list case, `finishSong()` leaves playback paused with `MusicPlayerMainFragment.orderSongPlaying` at 0. The existing test only checks the pause and that index. My guess is that the completion path moves the index back to the first song but does not refresh the duration view and seek bar for it, or resets them to zero. The fix should set `R.id.totalduration` and the max of `R.id.progress_seekbar` from the song now loaded, not just leave whatever the last track left there.

The second case probably goes wrong because the genre queue is still active. A playlist's "play audio" either keeps the old queue or plays from the wrong list. I want that action to replace the current queue with the playlist's songs and start its first one, "Open Window" in the fixture. I also have to confirm the player service gets ACTION_PLAY and that the notification or state shows the new title.

The third case looks like the search dialog's adapter holding a stale list or stale positions after a delete. The rebuilt results show one row, but the video button may still be bound to the song that used to sit at that position, or to the deleted one. The row buttons should look up their song from the current data when tapped, not from a copy captured when the row was built. The test deletes row 1 of the "ada" results and then taps the video button on row 0. That button must set `YoutubeRelatedFragment.youtubeCurrentSong` to "Golden Morning". An edge case is the deleted item being the one the player is playing, which still needs a look.

For tests, I'll extend `LocalMusicTest`. After finishing a song, it should assert the "3:20" label and the 200000 bar max. In the genre scenario, it should open the playlists menu and choose the first entry of a row's more menu while the genre plays. After deleting from the search results, it should check the row count and the video target. A small `rowButton` helper will build a row of the latest dialog's list through its adapter and click a button in it, then settle. Related fixes in other files cover the library page's scan receiver being registered more than once, and the playlist tab after a restart. Those get their own checks in `TabsLayoutTest`.